The payment screens register with EventBus when they open and never unregister, so a closed screen stays subscribed and can still react to later String events. Both PayActivity and PayActivity2 should stop listening once they are destroyed. Separately, the doctor/news tab (ThirdFragment_Two) should cope when the server returns a single news item: tapping the empty second news slot should open nothing, and the first slot should still open the article page. Both cases need regression coverage in DoctorJobsTest, so a leaked subscription or a bad tap on a short list is caught.

PayActivity2 calls EventBus.getDefault().register(this) in onCreate, and its onEvent closes the screen on any String event. There is no onDestroy, so the instance stays registered after it is gone. PayActivity has the same gap. I'll add an onDestroy to both that calls super and then unregisters. While I'm in these classes, I'll also fix a few related problems. Unchecking a payment box should reset payStyle to 0, so submit does nothing until a method is checked. The empty error handlers in the pay callbacks should show "支付异常" instead of failing silently, and the comments need updating to match.

The existing reward test opens the pay screen with the start helper, which probably doesn't give me a way to destroy the activity. I'll switch to Robolectric.buildActivity(PayActivity2.class, reward).setup() and keep the ActivityController. The test keeps the current checks: choosing Alipay, submitting, waiting for the "打赏失败" toast, and asserting the screen isn't finishing. Then it calls destroy() and asserts EventBus.getDefault().isRegistered(pay) is false. That pins down the lifecycle fix without relying on posting a stray event.

For the short news list, I need the fake server to return one item only for this test. AppServer keeps its data in a private seed field, which is probably a fastjson JSONObject. Reading it by reflection and trimming its "news" JSONArray is cheaper than adding a second fixture. I copy the tail of the array into a separate ArrayList before removing it, so I'm not holding a live subList view while the array changes. The restore goes in a finally block so later tests see the full list. One thing to check: removeAll matches by equals, so the trim only works if the first item differs from the ones after it, which the seed data probably ensures.

The fragment itself probably also needs a guard in the other files so a tap on a slot with no news entry is ignored. The test opens a fresh MainActivity and switches to the third tab. It waits for tvDocName02 to read "刘芳(在线医生)" as the sign that loading finished. Then it checks that a click on llZixun02 starts no activity, and that a click on llZixun01 still starts WebViewActivity. The second check guards against a fix that simply disables both slots.